When a player picks the Assassin class card, the card promises stat changes: +1 melee damage, +20% movement speed, -6 maximum health and -70% maximum mana. Today those changes do not show up on the player. They should apply when the Assassin class is chosen. Using the Assassin tree's Class Reset button should remove them and leave the player's base values as they were: damage 1.0, speed 0.10, health 20, mana 100. Without this the class card misleads players, and a reset could leave stale modifiers behind.

The class choice screen offers cards such as Swordsman and Assassin. The existing tests cover choosing a class, buying tree nodes, specialization conflicts and the respec service, whose message reads "Select a class before resetting it." once no class is selected. Nothing ties the Assassin's listed card stats to the player's real attributes. So after picking Assassin, attack damage, movement speed, max health and the Iron's Spellbooks MAX_MANA attribute probably stay at their defaults.

I want the stat changes to follow the class selection itself, not a tree node. That way choosing the class adds them and the class reset takes them away. I could grant them as a free root node in the skill tree, but then a node reset might strip them while the class stays chosen. Tying them to the selection puts the lifecycle in one place. I'll use attribute modifiers with stable IDs so removal is exact and applying twice doesn't stack. The -70% mana should be a multiplicative modifier on total, which gives 30 from 100. Speed +20% gives 0.12 from 0.10. The -6 health is additive, giving 14. After removal, current health may sit above the new max, or the reverse, so I should check the clamp. The modifiers probably also need to be reapplied on login or respawn, and that needs a look in the other files.

The test boots, opens the class choice and clicks the Assassin card at 319 175. It reads the four attribute values through a formatted supplier and checks "damage 2.0 speed 0.12 health 14 mana 30". Then it clicks the Assassin tree's Class Reset button at 567 41 and checks "damage 1.0 speed 0.10 health 20 mana 100". Putting all four stats in one string catches a stat that fails to apply or fails to come off.